The upgrade help that should appear once, on the first wave of the tenth level (level index 9), comes back when the player replays that level. Players should see it only the first time. After they have seen it and gone through the shop, replaying the level should go straight into play without the help panel.

Today the check in LevelCreator looks only at HelpText.getInstance().isUpgradeHelpShown plus the level and wave ids. When the help shows, that field is set to true and saveRMS() is called. Even so, the help reappears on replay, so the in-memory field is probably not a reliable record of "already shown" across that path. The HelpText state may be reset, or the field may not round-trip through whatever saveRMS writes; that still needs a look. Rather than rework HelpText's persistence, I'll also record the fact in GlobalStorage under the key "isUpgradeHelpShown" when the help is shown. The condition will require that key to be absent, alongside the existing field check. I'm keeping the field so anything else that reads it stays consistent.

A test should open level 10 and wait until help type 10 is up with engine state 16. It should check that the panel's close control leaves the state at 16 and that its upgrade control moves to 24, the shop. Then it leaves the shop, replays through the in-game menu, and asserts that help 10 with state 16 does not return. HelpPath needs a helper that taps a control by id.